Translated code treats arrays the way .NET's System.Array does. It passes an array around as a single object whether it holds objects or primitives, copies between arrays of different element types, block-copies bytes between primitive arrays, and clears, reverses, fills, sorts or searches an array in place. The array helper offers little of this for arbitrary arrays, so such code cannot be expressed directly. The helper also still relies on the old equality helper and exception locations. The helper should support these generic array operations with .NET-like behaviour and errors, so translated code compiles and behaves as expected.

Right now ArrayHelper is a final class of static helpers. lastIndexOf compares through ObjectHelper.areEqual, and that equality logic now lives in ObjectEquality under private_.budget, so the call has to move. The file also needs imports for the exception types it throws, such as ArgumentException, ArgumentNullException and ArgumentOutOfRangeException. These now come from com.aspose.tasks.exceptions. The other imported ones, RankException, NullReferenceException and InvalidOperationException, are probably used by existing code further down the file, and that still needs a look.

The real gap is that translated code uses an array as one opaque value, the way System.Array is used. Java has no common array type for int[] and Object[], so the helper itself becomes that value. I give it a private constructor holding the native array and a wrap factory. Wrapping null or an existing wrapper returns it unchanged, and anything that is not an array throws "Object must be an array." unwrap goes the other way and passes native arrays through untouched. On the wrapper go the instance members that code calls on an array object: getLength, getLength(dimension), getLongLength, getUpperBound, getValue and an iterator. They reuse the existing static getLength/getUpperBound overloads and newArray, which I still need to confirm. I prefer this to a separate wrapper class because every static helper can then accept either form through unwrap, and call sites do not need to care which one they hold.

copy follows Array.Copy. A null source or destination gives ArgumentNullException. A negative length or index gives ArgumentOutOfRangeException("length"). A range past either end gives "Destination array was not long enough." When both arrays have the same class, System.arraycopy already handles overlapping ranges correctly. When the classes differ, for example int[] into Integer[] or the reverse, I read all values into a buffer first and then set them through reflection. Reading everything before writing keeps the source values intact, and Array.get/Array.set handle boxing and unboxing along the way.

blockCopy follows Buffer.BlockCopy. Offsets are counted in bytes and the layout is little-endian. byte[] to byte[] takes the arraycopy fast path. Otherwise I pull each source byte out of its element: floats and doubles use their raw bit patterns, and chars and booleans become numbers. Each destination element is then rebuilt by masking one byte into its old value. This path does no range checking of its own, so a bad offset surfaces as whatever the reflective access throws.

The rest are small utilities. asList copies elements into an ItemList. indexOf compares with equals. binarySearch goes through an Object[], either the array itself or a boxed copy, and reuses the existing range overload with a null comparer. sort sorts an Object[] directly, and for a primitive array it sorts boxed values and writes them back. clear writes null for object arrays and the component type's default for primitive arrays, which it takes from a one-element fresh array. reverse works over a range, and fill writes the first count slots. cloneArray makes a shallow copy of the same component type and returns null for null.

Tests should check several things. A copy from int[] into Integer[] should box the values, and the reverse should unbox. An overlapping copy within one array should keep the original values. A negative length and a too-short destination should give the expected exceptions. blockCopy of an int such as 0x01020304 into a byte[] should give 04 03 02 01, and a float should round-trip through its bytes. clear should zero a primitive array and null an object array. wrap should reject a non-array. reverse should swap only the given range, and sort should order a primitive array. cloneArray should return an independent copy.